The map screen is out of step with the rest of the UI code. The base view's setup hook has been renamed, and the font registry no longer has the run and HUD fonts under their old names. As a result the map screen no longer builds, or would never run its setup when shown. It still needs to set itself up when displayed and to drop and reload every font it uses.

Today MapScreen overrides load() and calls super.load(). That method releases the sprite sheet, reloads Settings and builds the right-hand back Widget. It also nulls the fontImage of each BitmapFont and later calls loadImage() on each one, and that list includes BitmapFont.runFont and BitmapFont.hudFont. The static declaration of runFont and hudFont is leaving BitmapFont, so those references will stop resolving. GameView's entry hook is also moving to show(), so a load() override would either fail to compile or never be called. Keeping a load() shim would hide the break rather than fix it, so I am renaming the override to show() and calling super.show(), and leaving the body as it is.

For the fonts, I am mapping runFont to statusFont and hudFont to systemFont, keeping the same positions in both the release list and the reload list. The two lists must stay symmetric so that any font whose image is cleared is loaded again. Any other subclass or caller that still uses load(), runFont or hudFont probably needs the same update and still needs a look. A test should check that showing MapScreen leaves statusFont and systemFont with non-null images, and that the back button is created.